The carousel keyline debug decoration depends on an in-house item decoration base class and on opaque layout-manager members: `H0()` and the orientation helper `q`. It should instead work directly against the standard RecyclerView decoration and the carousel layout manager's public API. That makes it readable and lets it build once the helper layer goes away. It should still draw each keyline across the parent's padded extent, vertical for horizontal carousels.

Right now `CarouselKeylineDecoration` extends `app.recycler.ItemDecorationBase`. It chooses the line direction through `H0()` on the `CarouselLayoutManager`, and it reads the parent edges through that manager's `q` field via `getParentTop/Bottom/Left/Right`. It also casts `recyclerView.getLayoutManager()` again on every access. `H0()` is cryptic. The other changes rewrite the size provider on top of `getWidth`, `getHeight` and the padding getters and drop the `LayoutManagerHelper` type, so the decoration should follow suit. I'll extend `RecyclerView.ItemDecoration` directly and cast the manager once into a local. I'll branch on `isHorizontal()` and compute the edges from public getters: top is `getPaddingTop()`, bottom is height minus bottom padding, left is `getPaddingLeft()`, right is width minus right padding.

I could keep going through `q`, but its mode-0 and other-mode branches measure edges differently, and the decoration shouldn't depend on which mode `q` happens to hold. Computing the padded bounds here is explicit. It may differ from what `q` returned in some mode, so that deserves a check. The zeroed start and end values and the `keyline.getClass()` calls stay as they are. Whether `ItemDecorationBase` has other subclasses, or can be deleted, still needs a look. A test should pin the line endpoints for a horizontal and a vertical manager with asymmetric padding, for example a height of 1920 with 40 bottom padding ending at 1880.